When the switch-role screen for IM cannot load its role list because nobody is logged in, the user gets no explanation. The screen should show a toast reading "请先登录", so the user knows why the list is empty. A test should guard this behaviour.

The existing test class covers the happy path. It checks that the logged-in role row ("记者") shows "当前登录" with its switch disabled, while another row ("读者") stays enabled. Nothing checks what ImSwitchRoleActivity does when the role list cannot be fetched. A silent empty list is the failure I want to rule out. Only a test changes here, so I am relying on the activity, or the request it makes, already raising a toast when there is no account. I probably need to confirm that the message really is "请先登录" and that it comes from that path.

To set up the state, I call XSBCoreApplication.getInstance().clearAccount() and then build the activity with Robolectric through setup and visible. The load is asynchronous, so I wait with ImJobs.until until ShadowToast reports any toast text. Only then do I assert the exact string. I pin the exact text rather than just checking that some toast appears, so that a generic error message would fail the test. One more check is needed: clearing the account may leak into other tests in this class, so the setup should restore login state before each test.